The order screen builds its styled button labels with a bare integer 33 as the span flag. This covers the sell and buy buttons in market mode and the coloured amount on the close button. One spot needs a comment to explain what 33 means, and the other calls have no explanation at all. A reader has to look up the value to know how the spans behave at their edges. The trade dialog has the same habit. The span calls should state their meaning in the source, so the behaviour is obvious and easy to review. The labels must look exactly the same as they do now.

The method that labels the sell and buy buttons works the same way for each one. When market is true, it appends a newline to a SpannableStringBuilder, records the length, and sets a FontSpan with f from 0 to that point. It then appends the by_market string and sets a second FontSpan with f2 and dpToPx from the recorded length to the end. Further down, the close-button code puts formatGroupedString in place of a four-character placeholder and colours it with a ForegroundColorSpan from indexOf to indexOf plus the formatted length. Every one of these setSpan calls passes the literal 33. Only the first call has a comment saying that 33 is SPAN_EXCLUSIVE_EXCLUSIVE.

There is no bug here, only poor readability. A magic number hides intent, and the comment can drift away from the value it describes. The Android framework already exposes this value as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I want to use that constant and import android.text.Spanned next to the existing SpannableStringBuilder import. A local named constant would only copy the framework's own name. Switching to another flag such as INCLUSIVE would change behaviour if text were ever inserted at a span boundary, so I am keeping exactly the same value. The comment about flag 33 becomes redundant and can go. The nearby comment about where the first and second spans start still describes the layout, so it stays.

The same cleanup goes into TradeDialogBinder, where the DashedUnderlineSpan calls for the take-profit and stop-loss texts also pass 33. There I keep the part of the comment that says the underline covers the whole signed value. Other files that pass 33 to setSpan probably need the same treatment, and a project-wide search will find them. I want to be careful to touch only span flags, because 33 could mean something else in unrelated calls.

The compiled behaviour does not change, because the constant equals the old literal. It is still worth checking that the import resolves and that no call site was given a different flag by mistake. A useful test builds the market-mode sell label and checks that both FontSpans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. It should also check the span ranges: the first from 0 to the length after the newline, the second from there to the end. A similar check on the close button's ForegroundColorSpan should confirm that it still covers exactly the formatted amount.